The field that holds the "draw over other apps" permission dialog in MainActivity is called android10Dialog. That name suggests it concerns Android 10, but the dialog is guarded by an SDK ≥ M check and exists to ask for overlay permission. The misleading name makes the code harder to read and maintain. The field should be named for what the dialog actually does.

Right now MainActivity keeps an AlertDialog field called android10Dialog. On SDK M and above, if Settings.canDrawOverlays(this) is false and the field is still null, the code builds a non-cancelable dialog with R.string.overlay_permission_message. The user then has to either open overlay settings or finish the activity. Nothing in this path depends on Android 10 specifically. The version guard is M, and the content is entirely about the overlay permission. Readers will likely assume a version-specific workaround that isn't there. I'm renaming the field to overlayDialog, which matches its neighbour xiaomiDialog, since that one is also named for its purpose.

This is a pure rename, so behaviour must not change. The null check that stops the dialog from being built twice stays exactly as it is. Every other reference to the field in this class, such as any dismiss or reset logic, has to be updated too, and I still need to search for those. A similar naming cleanup is happening in TranslationFragment, where a caught exception is renamed. No new test is needed beyond confirming that the project compiles and the overlay prompt still appears once.